Comment pagination in CommentPresenter is broken. Every parsed result reports the last page, even when comments were returned, so the listener gets onEnd on each load and paging stops after the first page. A non-empty page should not be reported as the end. An empty or unparsable response should still signal the end.

Right now the parse method puts "theEnd" as true at the start and never changes it. So every non-null map carries true. dispatchResult sees containsKey("theEnd"), unboxes true, and calls listener.onEnd() before onDataLoaded, even when the list holds comments. The smallest fix keeps the default of true for the early-return and failure paths, since an empty json or a parse failure really should end paging. After the list is parsed, I overwrite the value with whether the list is null or empty. I could compare the current page with totalPage instead. That value is parsed here, but the current page number probably lives elsewhere, so using list emptiness keeps the fix local.

The value is still always a Boolean, so the cast in dispatchResult stays valid. I need to update its comment and the javadoc about when onEnd fires. A test should check three cases. A non-empty list gives onDataLoaded without onEnd. An empty list gives onEnd. Empty json gives only onEnd.